Callers across the app still use the older DialogFactoryUtil entry points for input and tip dialogs, such as showTypedInputDialog and showTipDialog. The helper is settling on one set of method names, and these old ones are no longer the names to call. This activity's field-editing flows (text/number input and the "修改成功" confirmation) should use the current names, so the screen keeps building and behaves the same.

In SfDetailsActivity, editing a field opens an input dialog through DialogFactoryUtil.showTypedInputDialog. It passes the title, the current item.content, an input type (number for antennaNumItem, text otherwise) and a callback. After a successful update it calls updateItemValue and then DialogFactoryUtil.showTipDialog with a "修改成功" message and a null ConfirmListener. The dropdown-selection path ends the same way. Other activities are moving to the helper's current names at the same time, for example showMessageDialog and showTextDialog in place of the old loading and progress methods. So I probably need to follow here too, since the old names are being retired.

The cleanest fix is to swap in showInputTypeDialog and showOneButtonDialog and keep every argument unchanged. I keep the explicit (DialogFactoryUtil.ConfirmListener) null cast, because the one-button method is probably overloaded and the cast picks which overload runs. I'd rather not wrap the old names in local helpers, since that would keep alive exactly what this is meant to remove. I should still check that showInputTypeDialog returns a dialog that fits progressDialog, and that it takes the same parameter order. A test should check two things. The antenna field must still open a numeric keyboard, and a successful edit must show one confirm-only tip.